The binding classes under the databinding package, including the one for the curtain direction setting screen, are out of step with the rest of the app. They implement a homegrown interface and look up child views through a local helper that lives in different packages from file to file. They should be ordinary AndroidX view bindings instead, so that any code expecting a standard binding can take them, and so that every binding behaves the same way when a required view is missing or has the wrong type.

At the moment ActivityCurtainDirectionSettingBinding implements FunctionErrorConsumer, imported from common, and finds each child with ViewLookup.findChildView(id, rootView), imported from util. The neighbouring bindings do the same thing, but the helper and the interface come from different places in some of them: views.ViewFinder, viewutil.ViewLookup, binding.FunctionErrorConsumer, viewbase.FunctionErrorConsumer. That scatter is the real issue. None of these classes can be passed where a ViewBinding is expected, and the lookup behaviour depends on whichever helper a given file happens to import.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap it at every call site. I'm not unifying the custom helpers into one, because that would only swap several private conventions for a single one when a standard is already on hand. The labeled missingId block, the null checks and the explicit casts to Button, ImageView and TitleBar all stay as they are, so a missing id still breaks out of the block and a view of the wrong class still fails at its cast.

I need to confirm the class exposes a getRoot that satisfies the interface, and that the viewbinding library is on the module's classpath. The old interface and helper classes probably become unused once every binding is converted. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing one of btn_direction_setting, iv_curtain_left, iv_curtain_right or titleBar still reports the first absent id.